Four public static accessors in HelloParser that read digital zoom and PTZ speed limits from a DataBundle have a misspelled prefix ("Digita" instead of "Digital"). Their names no longer match the bundle keys they read, so they are hard to find and easy to mistype. The names should be spelled correctly, and existing callers should keep working.

HelloParser exposes getDigitaDeciZoomMax, getDigitaDeciZoomMin, getDigitaPTZSpeedMax and getDigitaPTZSpeedMin. Each one reads an int from the DataBundle under the keys "DigitalDeciZoomMax", "DigitalDeciZoomMin", "DigitalPTZSpeedMax" and "DigitalPTZSpeedMin". The bug is only a typo in the method names. The keys are already right, so I rename the methods to the "Digital" spelling and leave their bodies, the keys and the int return type as they are.

I could keep the old names as deprecated aliases, but these are simple parser helpers. Renaming them outright and fixing every caller is cleaner. Because the methods are public static, I have to search the project for each misspelled name and update every call site, probably in whatever code builds camera capabilities from the hello response. Any of those left behind will show up as compile errors. A small test should confirm that each renamed accessor returns the value stored under its matching key, and that a default of 0 still comes back when the bundle's getInt does so.